The startup tests never exercise what happens when the app opens with no server reachable. The splash should show a connection error, and once the server is back, "Tentar novamente" should continue to the market choice. This recovery path needs test coverage so it cannot silently regress.

StartTest already drives the launch path with a live test server, including a 503 case that leads to the maintenance screen. Nothing covers the case where the server is simply unreachable at launch. In that case the splash probably shows an AlertDialog carrying R.string.splash_connection_error, and its positive button should retry. I want a test that stops the server, launches, and waits for that dialog. It then checks that the dialog text contains the splash_connection_error string, which is resolved from the splash so it doesn't depend on locale.

Next the test restarts the server and reassigns the field so teardown stops the right instance. It clicks BUTTON_POSITIVE and follows two activity hops with App.next, asserting the second one is AddressActivity. The order matters: the server must be back up before the click, or the retry would fail again. In PushTest, the product-link case moves to ProductsTest and the remaining test is renamed to cover only chat.